The GCM-related string keys are typed out by hand wherever they are used: the shared-preferences set name "gcm", the keys "gcmid" and "registered", intent extras such as "gcm_broadcast" and "gcm_update_reportid", the GCM sender ID, and the "android" device type. The same literals are repeated across the launcher, the GCM service and the feedback and profile forms, so a typo or a partial rename would quietly break registration, notifications or device tracking. I want each of these values defined in one shared place and every use site to refer to it, with no change in behaviour.

In the launcher, onCreate checks the shared preferences named "gcm" for a boolean "registered". If the network is up and that flag is false, it calls registerGCM. Otherwise it logs the cached "gcmid" and calls checkNotification. checkNotification reads the intent extra "gcm_broadcast" and shows it in a dialog. Failing that, it reads a long extra "gcm_update_reportid" and fetches that report. The registration task reads "gcmid", registers with the sender ID literal when the ID is missing, stores the result under "gcmid", and later sets "registered". Each key is a bare string literal, and the same literals appear in the GCM service, FeedbackFormActivity and ProfileFormActivity.

The problem is duplication. Nothing forces these files to agree. The service writes the extra that the launcher reads. The launcher writes the ID that the two forms read back for MIS tracking. A one-character slip on either side fails silently: getString returns the default and getBoolean returns false. No error appears; registration simply runs again, or the device ID goes out empty.

I'll add a Constants class in its own package and have every site refer to its fields: the preference set name, the ID key, the registered-flag key, the broadcast-message extra, the report-id key, the sender ID and the device type. I could leave the constants in each activity, the way the forms already keep kFEEDBACK_* and kPROFILE_* keys. But these values cross class boundaries, and a single shared home makes it obvious that the producer and consumer use the same key. For keys that belong to one activity pair, such as the "Location" and "PostalCode" result extras or "DivisionCode", I'll reference the owning activity's static field, for example ProfileFormEnterLocationActivity.kLOCATION. Those are local contracts between two screens, not app-wide ones.

Edge cases come from the stored data. Users already have preferences written under "gcm", "gcmid" and "registered". The new constants must carry exactly those string values, or upgraded installs will lose their cached registration ID and register again. The same holds for the JSON keys the server sends, such as "gcm_intent", "gcm_update_reportid" and the intent-type values. Renaming any of them would break messages from the backend. So this is a rename at the source level only, and every value has to be copied byte for byte.

One mismatch needs care. The launcher reads the report ID with getLongExtra under the same name as the JSON key. I'll reuse Constants.JSON_GCM_UPDATE_REPORTID on both sides so the service's putExtra and the launcher's read can't drift apart. The rest of the service's report-update branch probably needs the same treatment, and that still needs a look. Other files that read "gcm" preferences, or that put these extras, also need checking so that no raw literal is left behind.

For tests, I'd pin each constant's value to the legacy literal. A simple equality check per field would catch an accidental rename that breaks existing installs or the server contract. A round-trip test is also worth having: put an extra with the service's constant and read it in the launcher, and store the GCM ID and read it back through each getGCMPreferences. That confirms everything still points at the same preference set and key.